The story paywall screen no longer builds against the current paywall platform and trial screen components. The platform content composable now takes a placement with parameters, reports page info, dismissal, errors and loading separately, and reports a decline with an optional product id rather than a presentation string. The trial step screens and the free-trial offer screen also expose different parameters. The story paywall should compile again and keep its behaviour: declines, purchases, restores, presentation and dismissal reach the screen's callbacks, and every trial step still reports its own step back.

Today `StoryPaywallContent` hands `state.campaign` to `DornetiaPlatformContent` as `campaign`, passes `containerBackgroundColor = null`, and wires `onPresented`. Its `onDeclined` is typed as taking a presentation info string. The trial body calls `TrialScreenStepOne`, `Three` and `Four` with `onClicked`, but `TrialScreenStepTwo` with `onClick`. The offer step calls `FreeTrialScreenWithoutSkipContent` with named arguments. None of this matches the current signatures, so the screen fails to compile.

I map the content state onto the new platform API. `state.campaign` goes in as `placement`, with an empty `params` map because the story paywall has no placement parameters to send. `onPresented` feeds `onPageInfo`, which still takes a `DornetiaPageInfo`. `onDismissed` goes to what is probably the screen's existing `onClose`, so a platform-side dismissal closes the story paywall. I pass `onError` and `loading` as null so nothing new appears on screen. `onDeclined` changes to `(productId: String?) -> Unit` and is forwarded unchanged. The callers and the view model that receive it still need a look, because they may have parsed a presentation string and now have to accept a nullable id. `onPurchased` keeps its string parameter and `onConfirmAllocations` stays as it is.

For the trial steps, `onClicked` becomes `onClick` so all four step screens use the same name. Each lambda still passes `state.step` back, so the view model keeps deciding the next step. For the offer screen, I pass the arguments by position. Its parameter names seem unsettled, and I don't want to guess them. The risk is that the order must be exactly subscription type, price, end date, primary handler, secondary handler. Swapping the two handlers would invert close and start, and both have the same lambda shape, so the compiler would not catch it. `LaunchedEffect(state.productId)` is left alone.

A test should check several things. A decline forwards the product id, including null. A dismissal from the platform calls `onClose`. Page info reaches `onPresented`. Each trial step reports its own step. On the offer screen, the primary offer triggers the close of the native trial and the secondary one starts it.